ModeMatchFilter in app.ui2 relies on a general conversion helper class, ChannelConverter, just to round a float to an int. The display-mode check should use the standard Kotlin rounding routine, so that this filter stops depending on an unrelated channel-conversion class.

ModeMatchFilter divides a mode's hz by ratio and rounds the result with ChannelConverter.roundToInt. It clamps the rounded value to at least 1 as a divisor and computes a relative error from it. That is how 50 / 25 passes and 60 / 23.976 (2.5025, rounding to 3) is rejected. Importing ChannelConverter only for rounding ties display logic to a class named for channel conversion. Sibling classes are also moving off that helper: list building goes to CollectionsKt. So I'm switching to kotlin.math.MathKt.roundToInt, which is the routine PillSpan now uses too. I'm not writing Math.round inline, because it returns int for a float but rounds halves upward. Kotlin's roundToInt rounds ties towards positive infinity and throws on NaN. I need to confirm the old helper had the same semantics.

The rounding is the only behavior change. The import swap removes ChannelConverter. A test should pin 50/25 as accepted, 60/23.976 as rejected, and a rate below half the ratio clamping the divisor to 1.